3DM colouring paints the wrong residues. When positions are applied to a structure, each position's residue is looked up by its alignment position, not by its residue number. Wherever those two numbers differ, the colour lands on a different residue or on none at all. Colouring should find each position's residue by its residue number, so that what the user sees matches the 3DM data. A regression test should cover this, using a small peptide whose residues are numbered 1 to 5.

In BioprodictVisualizationHelper.colorResidues, each Position3dm gets a colour and then a residue from structure.getResidueBySequenceIdef, keyed on Integer.toString(p.getAligmentPosition()). The result goes into a list that stays index-aligned with the positions, with nulls kept for misses. Alignment position is a column in the 3DM alignment, not an identifier within the structure. Using it as the sequence id is the bug. The fix is to key the lookup on getResidueNumber() instead. The javadoc on Position3dm that says colouring uses a value as the sequence id sits on getAligmentPosition. It has to move to getResidueNumber so it describes the new behaviour.

I don't want to add fallbacks, such as trying the alignment position when the residue number misses. That would quietly bring back wrong matches. A missing residue should still come back as a null entry in the list.

The test belongs in the existing licence test class next to the other 3DM tests. It loads the "positions" structure through WindowsTestSupport, a peptide numbered 1 to 5. It passes two positions whose residue numbers (4 and 5) differ from their alignment positions (2 and 40), and it asserts that the returned residues have sequence ids "4" and "5". Under the old code, 2 would hit residue 2 and 40 would miss. That pins down both wrong cases. Colouring probably needs a RenderManager from Lookup, so the test is skipped with Assume when none is registered.